The dependants screen fails when the backend returns a family member without a date of birth: the missing field is not handled, so the member cannot be listed properly. Such members should still show in the family list, with their age displayed as "0 years", so that incomplete backend data never breaks the screen.

The members list on the dependants screen is backed by FamilyMembersAdapter, which binds BeneficiariesResponseItem objects parsed with Gson. Gson fills fields that are absent from the JSON with null, even when the Kotlin type says non-null. A row that computes age from the date of birth therefore probably hits a null and fails, or shows nothing useful. The fix belongs where the age is worked out or bound. A missing or blank date of birth should give age 0 and not be parsed. I prefer that to requiring the field in the DTO, because the backend data is outside our control. It also beats skipping those members, since they are real dependants. I still need to check whether the DTO field should become nullable, and any other places that read it.

The test adds a member built from JSON holding only a name and beneficiaryType, exactly as Gson would produce it from a response. It appends that member to the adapter's members, calls notifyDataSetChanged, and asserts that the "Amani Kamau" row contains "0 years". This pins down both that the member is listed and that its age is 0.